In the category screen, tapping one category and then quickly tapping another can leave the store grid showing stores from the first category. This happens when the slower response arrives last. The grid should always show the stores for the category currently selected, whatever order the network responses come back in.

The fragment posts `classify_id` to the store list endpoint. On a 200 response, `onSuccess` passes the data straight to `setGridAdapter`. `classifyID` is probably a field that changes whenever the user picks a category. Responses can arrive in any order, so the last one to land wins even when it belongs to a category the user has already left. I'll copy the ID into a final local, `requestID`, when the request is sent. In `onSuccess` I'll only set the adapter if `requestID` still equals the current `classifyID`. Cancelling in-flight requests would be cleaner, but I'd have to check whether `NetUtils` supports that at all. Comparing the IDs needs nothing from it.

One edge case worries me. When a stale response is ignored, `swipeRefresh` is not reset on that path. Whether `setGridAdapter` or the newer request stops the spinner still needs a look. The `equals` call also assumes `classifyID` is non-null when the request is built. A test should send two requests, deliver them in reverse order, and check that the grid holds the data for the latest ID.